In ReleaseStoreActivity, the loops that build the comma-separated store type and feature codes test each boolean flag with an explicit "== true". Static analysis flags this as a redundant comparison. The checks should read idiomatically, and the submitted codes must stay exactly the same.

When the form is submitted, ReleaseStoreActivity walks the typeFlags and featureFlags arrays. For each selected entry it appends the one-based index and a comma to typeCode or featureCode. Each check is written as "typeFlags[i] == true" or "featureFlags[i] == true". If these are primitive boolean arrays, the comparison is redundant and evaluates to the same value as the element itself. Testing the element directly is clearer and quiets the lint warning.

The one edge case is whether the arrays are declared as Boolean objects rather than primitives. In that case a null element would throw on unboxing in both forms, so behaviour does not change either way. I should still confirm the declarations.

The appending logic and the later trailing-comma handling stay untouched. Other classes probably have the same pattern, so I will sweep them as well. A test should pin down that a given selection of flags still produces the same code strings, for example "1,3" when the first and third entries are selected.